The gallery picker activity, PickerState, no longer builds against the updated shared pieces it depends on. The base screen class now takes a view model type, the screen-tracking property has a new name, the gallery state and its permission statuses have moved to a different type, and the gallery composable has a different set of parameters. The screen needs to compile again and keep working as before. It should still track media permission, let the user page through and toggle photos, open app settings, and return the selected photo URIs as its result.

Today PickerState extends BaseViewModelScreen with no type argument and overrides screenIndex. It compares and sets permission status through GalleryUiState.PermissionStatus. On confirm it reads selectedPhotos from the view model's uiState and returns them. It passes GalleryScreen an isRefreshing flag plus five callbacks: onRequestPermission, onNavigateToSettings, onPageChanged, onPhotoToggled and onConfirmSelectedPhotos. Its attachBaseContext override takes a nullable Context. Each of these now disagrees with the surrounding code. The base screen is generic over a view model, the tracking property is screenId, the state class carrying PermissionStatus is GalleryState2, the selected list on that state is uris, and the platform-facing override takes a non-null Context. Neighbouring screens such as EditReceiptActivity are moving to the same generic base form, so this screen should follow the same pattern rather than get a one-off workaround.

For the base class, I parameterize with BaseViewModel and import it. The view model is already declared by the `vm` override as SomeCreditEditorGalleryViewModel through viewModels, so I leave that line alone. I could narrow the type argument to the concrete gallery view model. But the sibling activity uses BaseViewModel, and the `vm` override still gives the concrete type wherever this class touches it, so I match the sibling. screenIndex becomes screenId and keeps returning screenIndexValue. screenName and screenCode stay as they are.

The permission logic keeps its shape. The onResume guard still skips updatePermissionState while a request is in flight. The three branches still choose partially granted on UPSIDE_DOWN_CAKE and above with partial media access, then fully granted, then denied. Only the enum's owning type changes to GalleryState2. The result intent keeps its key string and still builds a Uri array, now from uiState.value.uris.

The GalleryScreen call is the part that needs thought, because the parameters are renamed and the set differs. I pass isMultiSelect = true, since this picker returns several URIs. onClose maps to finish(), onRetry to openApplicationSettings(), onSubmit to finishWithSelectedPhotos(), and onUriClick to vm.togglePhoto with the content resolver. I wire onPhotoClick to vm.selectPage, and that pairing needs a check against what GalleryScreen actually passes to onPhotoClick. Two other things also need a look. Nothing reaches openCamera from the composable any more, and isRefreshing is no longer passed. I need to confirm that openCamera and isRefreshing are either used elsewhere or can be cleaned up, and that the denied state still gives the user a way back to permission, at least through settings via onRetry.

attachBaseContext changes to a non-null Context to match the platform signature it overrides. It still only delegates to super. The other files in the same effort are moving together: the receipt editor activity, the editor screen's scaffold and Alert arguments, and UploadImagesTask's image type. I don't touch them from here. I only need this screen to agree with the gallery view model's GalleryState2 shape and the GalleryScreen signature.

For tests, a useful case is to put the view model in REQUESTING, then resume, and check that the status stays unchanged. Another is that each permission helper outcome maps to PARTIALLY_GRANTED, FULLY_GRANTED or DENIED respectively. After toggling photos, the result intent should carry exactly the URIs in uris under the existing key. A UI-level check should confirm that submit finishes with the result, close finishes without one, and retry opens app settings.